In the police chat, tapping the video button opens the generic recorder, and a recorded clip never reaches the police. The result handler reads the path and duration and then throws them away. Recording should allow a held press of at most ten seconds, and the finished clip should be sent into the chat like other media.

Right now the video button calls ImagePicker.recordVideo(this) once checkCameraPermission() passes. In onActivityResult, the branch for request code 1 calls data.getStringExtra("RESULT_CHAT_VIDEO_PATH") and data.getIntExtra("RESULT_CHAT_VIDEO_DURATION", -1) and ignores both. Those extras point to our own recorder screen, but the button never starts that screen. The sending half is missing too. I'll have the button launch VideoRecorderActivity with request code 1 so its result lands in that branch. The branch will pass the path and duration to sendFile("video", ...), the same path other media already uses, rather than keep the picker.

A duration of -1 can arrive when the extra is absent, so I need to check whether sendFile tolerates that. The tests have to change. The media test should no longer count a picker video, which means one video and six messages. A new test should hold the button, record at most ten seconds, and confirm the police client receives a "video" message.